Dimension conversion is currently split across two helper families. Call sites mix `DimenUtil.dp`, `DimenUtil.dpToPx`, `DimenUtil.dpToPxFloat` and a `pxToDp`/`screenWidth` pair, and other code uses `ViewUtils`. Nothing says which one to use, so callers make arbitrary choices and any change to conversion behaviour has to be copied in two places. Every dp-to-pixel conversion and screen-width-in-dp lookup in the app, including this post-reading adapter, should go through the single shared view utility. No margins, widths or thresholds should change.

This adapter converts dp to pixels in three places, all through `DimenUtil.dp`. The first is the fallback width used when `commentdetail_min_width` resolves to zero or less. The second is the dccon-side start margin, which is 150dp for lazy rows and 100dp otherwise. The third is the pair of date top margins, 64 - 18 and 18 - 12. Other call sites across the project use `DimenUtil.dpToPx`, `dpToPxFloat`, and a `pxToDp(screenWidth(...))` chain. I want one entry point. `ViewUtils` is already used by other code, so I am merging onto its `dpToPx` and `dpToPxF` rather than the reverse.

I am making a mechanical swap: `DimenUtil.dp(n)` and `DimenUtil.dpToPx(n)` both become `ViewUtils.dpToPx(n)`, and the float variant becomes `dpToPxF`. I am keeping the arithmetic inside the arguments as it is, so the comments that explain 46dp and 6dp still hold. I need to confirm that `ViewUtils.dpToPx` has an int overload that rounds the same way `DimenUtil.dp` did. A different rounding or truncation would shift margins by a pixel. Callers that pass a float, such as the stroke width in `VoiceTabIndicatorView`, also need a float overload. I also need to check that it uses the same density source. An application-context density and a view-context density could differ.

The remaining `DimenUtil` users in files I am not editing still need a look before the class can go. The screen-width conversion collapses to `getScreenWidthDp`, so that call should be checked for equal rounding as well. A unit test should pin `ViewUtils.dpToPx` against the old results at densities like 1.5, 2.75 and 3 for a few values, for example 41, 50 and 100.